The world clock's city selection adapter no longer builds against the rest of the app. The analytics reporter, the time-of-day text helper and the city string utility it imports have been renamed or moved. The clock text-size helper on TimeUtils now has a different name. The adapter needs to compile and behave as before: the same city_count report, AM/PM and day-period labels, city names and clock text sizing. Callers should also read the adapter's selected positions as a plain Kotlin property, the same way the alarm list adapter now exposes its selected ids.

Today SelectionAdapter imports analytics.EventReporter, com.motorola.cn.deskclock.utils.DateTimeFormatter and com.motorola.cn.deskclock.utils.StringUtil. In bind it calls TimeUtils.applyClockTextSize on the digital clock. The TimeUtils object I now have defines setClockTextSize(context, clock, textSize). That method sets the pixel text size and the locale's best "hm" and "Hm" patterns on the TextClock, and there is no applyClockTextSize beside it. The city data source already goes through StringUtil2 for getStringResourceId and extractValue, and the alarm adapter imports from logging rather than log. So the adapter is simply pointing at names that have moved.

The fix is a straight rename at each call site. EventReporter.reportEvent becomes EventLogger.logEvent, and the arguments stay the same: "WORLDCLOCK", "city_count", an empty string, 0 and the ParamMap holding the city count. Both DateTimeFormatter calls, getDayPeriodText and isChineseLocale, move to TimeTextHelper. That happens in two places, the early local-city branch and the later branch for other zones. The two StringUtil calls that build the city name become StringUtil2. applyClockTextSize becomes setClockTextSize, still with the dimension read from R.dimen.bottom_text_size. I am not changing any logic around these calls. The amCn/amEn visibility switching, the "local" label for a null mCityId, and the zone comparison against the device default all stay as they are.

The second part is the selection set. Right now selectedPositions is a private HashSet<Int>, and a getSelectedPositions() function hands out the live set, as its doc comment says. I want a public val instead, matching how AlarmRecyclerAdapter now exposes selectedIds as a property. I cannot keep both. A public Kotlin property named selectedPositions generates a JVM getter called getSelectedPositions, and that clashes with the explicit function, so the function has to go. Java callers will still see getSelectedPositions() through the generated getter. Kotlin callers that wrote getSelectedPositions() have to switch to the property, and I need to look through the project for those. Inside the adapter, bind already reads the set through the function, so it moves to selectedPositions.contains(position).

I am keeping it a val, not a var, so no caller can swap in a different set object. The set itself stays mutable and shared, which is the same contract the old accessor documented: changes made by callers show up on the next bind. Unlike copySelectedIds on the alarm adapter, the world clock adapter offers no snapshot copy. Any caller that wants a stable copy has to make one itself, exactly as before.

I should also check other users of the renamed helpers. Other code in this package may still call DateTimeFormatter, StringUtil, EventReporter or applyClockTextSize, and those would need the same renames. I have not confirmed that, so it still needs a look before I call the build clean.

A test should pin down several things. With edit mode on, adding a position to selectedPositions and then binding that position shows the checkbox checked. Removing the position unchecks it on the next bind. Setting the city list still reports city_count with the list size as a string. Binding a city with a time zone sets the clock's text size in pixels from bottom_text_size and applies the locale's hour-minute patterns. A Chinese locale shows the day-period text in amCn and hides amEn.